The roster rename action, like the other async actions across the net and UI packages, is written against the opaque `e.bm.a_2` and `e.cs` types. Nobody can tell what those mean. These classes should use the standard RxJava on-subscribe and subscriber types so the code is readable and matches the library the app already relies on.

Right now RenameRosterEntryAction implements `e.bm.a_2`. Its `call(Object)` casts the argument to `cs` and passes it to `renameRosterEntry`. That method looks up the roster entry by jid, sets the name, and reports the outcome to the subscriber. The names `bm.a_2` and `cs` are unclear, but the shape is plainly an Observable on-subscribe callback that receives a Subscriber. I'll swap in `rx.Observable.OnSubscribe` and `rx.Subscriber`, import them, and leave the rename logic untouched. Only the types change.

I'll keep the untyped `call(Object)` with a raw cast rather than moving to a generic `OnSubscribe<String>`. That keeps the signature identical for whoever builds these Observables, and the same pattern applies to the sibling actions: SubscribeAction, ConfigureRoomAction, PasswordChanger, and others. Every call site that creates or subscribes through the old types still needs a check so it compiles against rx. A test should confirm that subscribing delivers the same onNext/onError sequence as before for both a successful rename and a failing one.